The permission test that checks the menu-auth call to the stub server is brittle. It assumes the most recent recorded request is the one it cares about, so any other request logged afterwards breaks it. It should find the matching request wherever it sits. The test-side web helper should also be tidied.

The test helper class `Web` already imports `File` and `InputStream` from `java.io`. Yet the servlet's `doGet` and the static `write` helper spell out `java.io.IOException` in their throws clauses. That is harmless but inconsistent. Since I am touching the test support code anyway, I'll import `IOException` and use the short name in both places. Nothing about behaviour changes there.

The real problem is in `ServiceTest`. After calling `findPermissionByUser` and `findMenu` several times, it reads the last entry of `Web.PANY.requests` and checks it for `"systemId":7` and Alice's `cookieId`. That ties the assertion to the order of calls. Any extra stub request recorded later makes it fail, even though the right menu-auth request was sent. I could pick the entry by index, but that is just as fragile. A better fix is to scan all recorded requests for one that starts with `/auth/menuAuth` and carries both fields. The stub probably logs each request prefixed by its path, so matching on that prefix pins the assertion to the right endpoint rather than to its position. The test should still fail if no menu-auth request carries Alice's cookie and system 7.